After logging in on the older start flow and opening the settings tab, the settings screen shows a waiting dialog that never closes. The server's copy of the user's profile never reaches that screen, so it keeps waiting. It should close once the profile arrives, and a test should cover this.

Right now, when IMjniJavaToC parses the self info from the server, it only hands the bean to the chat connection through getDoshowChat().setUserSelfInfoBean. The older settings screen probably waits on the user info holder instead. That holder never gets the parsed bean, so the settings wait dialog stays up. I could have the settings read from the chat connection's copy. But the screen already watches the user info holder, so it is simpler to also push the parsed bean there, through getUserInfo().setUserSelfInfoBean, right after the chat connection gets it. Both holders then carry the same object. I still need to check that setting it on the holder actually triggers the screen's callback. If the profile arrives before the settings screen opens, the screen may need to read the value that is already there, not only wait for a new one.

In OlderStartTest, after switching to the settings fragment and checking that the user info row is visible, I wait with TestLogin.until until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the profile reaches the settings and their wait ends. Only after that does the test go on to open UserinfoActivity. That needs an import of ShadowDialog.